The card reader drivers each convert between bytes and hex text and decode frame length fields, but they do it through a scattered set of helpers. There are several HexUtil classes in different packages, and the same operation goes by different names, such as toHex, format, bytesToString and fromHex. The Bluetooth driver also builds the card's DN string with a different helper from the OTG and standard drivers. I want one shared byte/hex utility and one length decoder that every driver uses, so that keys, device codes, log output and the DN come out the same way whichever reader is connected.

Right now `BluetoothReaderDriver` imports `HexUtil` from the crypto package and `LengthDecoder` from the util package. It uses `HexUtil.hexToBytes` for the session key from `managerInfo.key()`, the device code, the device ID and the sign data. It uses `HexUtil.bytesToHex` for the value returned from reading the device code and for the power-on and battery failure logs. The DN, though, goes through `ByteArrayUtil.bytesToString`. The other drivers do the same jobs with `com.renletro.codec.HexUtil`, `com.renletro.hex.HexUtil.toHex`, `ByteArrayUtil.format` and `ByteArrayUtil.toHex`. The project now has many near-duplicate helpers that may not behave the same way.

The cause is duplication, not one broken call. Still, the DN is the place where it matters most. `bytesToString` is used only here, and I can't tell from its name that it produces the same text as the hex formatting the other drivers use for the same 16 bytes. If it doesn't, a card read over Bluetooth reports a different DN than one read over OTG. That is a real inconsistency for anyone comparing records.

I'm putting all hex work on `com.renletro.util.ByteArrayUtil`, which this file already imports. It uses `hexToBytes` and the four-argument `bytesToHex`. For lengths I'm moving to `com.renletro.as.LengthDecoder.bytesToInt`. I could instead keep one of the existing `HexUtil` classes and point everyone at it. But that class lives in a different package depending on the driver, and `com.renletro.util.ByteArrayUtil` is already imported here and in `SimCardManager`. Folding hex into it removes a class instead of picking a winner among several. The DN switches to `bytesToHex` with the same argument shape, so it matches what the OTG and standard drivers now produce.

Behaviour must otherwise stay the same. The argument order of `bytesToHex` stays (array, 0, 0, length), exactly as the old `HexUtil` call sites passed it. The odd-length device ID still gets a trailing "0" before conversion. Reading the device code still copies 10 bytes into offset 6 of a 16-byte buffer before formatting. For the frame length, `bytesToInt(false, 0, 2, lengthBytes)` has to read the two bytes with the same byte order that `decode(false, ...)` did. The `length < 2 || length > 0xffff` check after it stays as it is, so a mismatch there would surface as spurious "返回长度无效" errors.

Every other caller has to move too. That covers `OtgCardReader`, `ReadIDCardDriver`, `CommandRunner`, `BtTransactionThread` and `SimCardManager`. In `SimCardManager`, the old call passed a single byte, `fromHex(ret)[5]`, to `decode`. The new call needs to pass the whole decoded array with offset 5 and length 1, keeping the `true` flag. Its two-argument `bytesToHex(res, res.length)` becomes the four-argument form. I still need to check the rest of the project for stray references to the old `HexUtil` classes or `LengthDecoder.decode` before removing them.

Tests should pin the helpers down directly. A hex string should round-trip through `hexToBytes` and `bytesToHex` unchanged. `bytesToInt` with the false flag on a known two-byte prefix should give the value the old decoder gave, and with the true flag at offset 5 and length 1 it should read that single byte. Feeding the same 16 DN bytes through the Bluetooth and OTG paths should yield identical strings.